When a stage is loaded from a file, the JSON is parsed twice: once to build the Stage, and again only to check whether the timeObjective key is present. The file should be read and parsed once. This avoids duplicate I/O and keeps both steps looking at the same data.

Right now the loader calls new Json().fromJson(Stage.class, file). Then it calls new JsonReader().parse(file) a second time, just to ask has("timeObjective"). If the key is there, it calls s.setTimeObjective(s.getTimeObjective()). The comment says that call converts the value to turns and resets its status to NONE. So each stage file is read and tokenized twice. The second parse is also a separate read, so in principle it could see something different from the first. The fix is to parse once into a JsonValue. Then Stage is built with Json.readValue(Stage.class, data), and the has check runs on that same tree.

Any exception still lands in the existing catch and falls back to autoGenerate. A malformed file now throws from JsonReader.parse rather than from fromJson, and the fallback stays the same. I need to import JsonValue.

A test should load one file that has timeObjective and one that lacks it. It should check that the first gets the recalculation and the second keeps the constructor default.